The hospital picker that opens from certification only ever shows the first batch of search results. Pulling up at the end of the list never brings more hospitals, so a doctor whose hospital falls past the first page cannot select it. The picker should load further pages on demand.

Right now seachHospitalLis in DoctorApiHelper takes only the search string. It puts "name" into the default map and posts that to getHospitalList. The activity then replaces the adapter's data with whatever comes back, and it enables load-more only when the result size equals pageSize. The request carries no paging information. So a load-more repeats the same query and returns the same first page, which then overwrites the list. I plan to add pageIndex and pageSize parameters and put both into the request map. That lets the server return a specific slice, rather than the client fetching everything and trimming it.

The caller in HospitalListActivity also needs changes. A pull-to-refresh resets pageIndex to 0, and a load-more increments it. For page 0 the activity calls setData, and for later pages it calls addDataList. I should check that the server's paging is zero-based and matches these parameter names. A test should seed more than one page of hospitals. With 21 hospitals it expects 20 on the first load, and after a pull-up it expects 21 with the last hospital appended at the end.